The player's side panels (servers, subtitles, audio and the like) are built by a composable in PlayerPanels that is still called ProgressSlider. It has nothing to do with a progress slider, so callers such as the recompose block that re-invokes it are confusing to read. It should be callable under a name that says it draws a side panel. The panels also need a fixed height threshold so short, landscape-phone-sized screens can get a compact layout. The glass chips and buttons must keep building cleanly as the glass helper is reworked.

Today the composable that lays out a side panel's entries is named ProgressSlider. Its doc comment already says the parameter names are misleading: repeatMode acts as the entry count, and value defaults to repeatMode. The recompose block for this panel needs to call it by a name that fits, and other code now treats it as sidePanel. So I rename the method and leave its signature alone. Every argument, including the changed and defaults masks, keeps its order, so the block can pass changed | 1 and defaults through as before. Because the signature doesn't change, only the name, any other caller that still uses ProgressSlider has to be found and updated.

Next to panelWidth, which is 320, I add a public constant compactHeight of 480. Panels can then check available height against a single shared value instead of each hard-coding its own. This file doesn't read the constant yet; the screen and panel code that picks the compact layout probably will, and that still needs a look.

The three places that wrap a chip or button in GlassModifier.glass and then pass the result to FocusStyles.clickable hand glass a value typed as SP: the clipped modifier, the width-fitted modifier and the clip modifier. FocusStyles.clickable takes a Modifier, and other callers pass glass a Modifier directly. I cast the first argument to Modifier at each of these sites so the compiler picks the Modifier form of glass and the result lines up with clickable. I prefer this to adding an SP overload of glass, because an extra overload would only widen the ambiguity. The shape, style, tint, booleans and the trailing 24 all stay the same, so nothing changes at runtime as long as those values really are Modifiers.

A test should check that the recompose block, invoked with a composer, calls sidePanel with the same arguments and with changed | 1. It should also check that the three glass-wrapped controls still fire onClick.